Whether items are named as on a members world does not follow the client's members setting before a world is picked. Picking a world also leaves that setting unchanged. The members state should be one consistent value that item naming follows, both at load and after a world is chosen.

Three booleans in the client track the same idea. `members` is the setting. `optionEnabled` is what the item-definition loading step in `GameUiHelper` copies into `ItemDefinition.membersWorld`. `currentActive` is what the world-list click in `ByteArrayFactory` compares against before calling `ItemDefinition.setMembersWorld`. I need to confirm that nothing ever assigns `optionEnabled`. If so, items load as free no matter what `members` says. `currentActive` starts false, so its baseline can disagree with the real members state. Then the "skip if unchanged" check can skip a switch that is needed, and `members` itself is never updated.

I could keep `currentActive` and seed it from `members`, but that still leaves two copies to keep in step. Instead I'll drop both fields and use `client.members` in both places. The click path then reads and writes the one value. I'll search for any other readers of the two fields before removing them.

The test should check that `membersWorld` is true before any pick. It should then click on the hovered free world (entry 1, whose `active` is false) and check that both `membersWorld` and `client.members` become false.